Today the WeChat and Alipay options on the order payment screen end in a local "unavailable, not paid" toast: the server's pay request never reaches the payment code. The same holds for wallet top-up and for the Alipay sign-in step in withdrawal. What is wanted is real handoff. The app should pass the server's pay data to WeChat and Alipay, save the order details that the result screen needs, and report what Alipay answers, so the payment paths work against a real backend.

Right now the confirm-pay test clicks the WeChat option, then the Alipay option, and expects the toasts "微信支付暂不可用，未支付" and "支付宝暂不可用，未支付". No activity starts afterwards, and the order stays at status 1. So the app stops at a placeholder instead of calling into WeiXinPay or AlipayPayNew. I want the WeChat path to take the server's pay request into WeiXinPay. On a device without WeChat it should show the existing no_wx string. It should also store "orderno" in SPUtils before leaving, because the result flow reads it from there later. No activity may start on this path. For Alipay, the order string from the server goes to AlipayPayNew. Alipay's answer, here "not paid", has to reach PayResultActivity. The result screen then shows "抱歉,支付失败" with "支付宝" as the method, and the order stays at status 1.

Alipay answers asynchronously, so the test has to idle until a started activity appears, with a 10000 ms bound, and not assert right away. The wallet top-up flow gets the same change, and there "amount" must be saved as "200" for the result screen's "¥ 200". Withdrawal needs AuthTask to get the server's sign-in request and log "授权结果:". When authorisation fails, there must be no "授权成功" toast, no balance change and no bank card bound.